The WebSocket transport has race conditions when it is used from more than one thread. Sending a message can crash if the socket goes away between the connection check and the actual write. The per-socket connecting timeouts can also be corrupted when state-change callbacks for different sockets arrive at the same time. The result is an occasional null-pointer failure or a lost or duplicated timeout. Sending should fail cleanly by returning false when no socket is open. Timeout bookkeeping should stay consistent under concurrent callbacks, so that stuck connections are still detected and restarted reliably.

Right now `send` calls `isConnected()` and then calls `_socket.sendBinary(message)`, so it reads the `_socket` field twice. If another thread runs `connect()` or tears the transport down between those two reads, the second read can see null or a different socket. The check and the use are not tied to the same object. That produces a null-pointer exception, or a write to a socket that was never checked. `onStateChanged` has a similar problem. It does a get, cancel and delete on `_connectingTimeouts` and then possibly an append. The callback probably fires on the library's own threads, so two sockets can change state at once. The timeout task itself calls `connect()`, which makes a new socket whose callbacks overlap the old socket's. `_connectingTimeouts` looks like a sparse-array-style map, which probably has no synchronization of its own, so concurrent mutation can lose entries or corrupt its internal state.

For `send`, I'll copy `_socket` into a local final variable once, check that it is non-null and `isOpen()`, and send on that same reference. This is cheaper than locking and fixes the real bug. The socket can still close right after the check, but then the library handles the write on a closed socket instead of our code throwing. I'm not reusing `isConnected()` here because it reads the field on its own, so it cannot promise that the socket it checks is the socket we send on. `_socket` probably also needs to be `volatile` for the local copy to see updates promptly; that still needs a look.

For the timeouts, I'll wrap the whole lookup, cancel, delete and append sequence in `synchronized (_connectingTimeouts)`, since it is one logical step per key. Locking the collection itself keeps this tightly scoped. The delayed runnable runs later, outside that lock, so calling `connect()` from it won't deadlock on this monitor. Any other code that touches `_connectingTimeouts`, such as a clear on disconnect, should take the same lock, and I need to check for that.

Tests should cover three things. `send` returns false without throwing when `_socket` is null or not open. Concurrent `onStateChanged` calls for distinct sockets each leave exactly the right timeout scheduled or cancelled. A CONNECTING-then-CONNECTED sequence cancels the pending timeout.